The SMS gateway endpoint is typed out as a literal string in the send-message code of this faculty search screen and in many other inquiry screens. Changing the gateway means editing every copy. The endpoint should be defined once and shared, so every screen stays consistent.

The search screen's SMS routine URL-encodes the sender, mobile and type parameters, then appends them after a "?" to a hard-coded plain-HTTP gateway address. It opens a URLConnection with setDoOutput and writes through an OutputStreamWriter. The same literal is repeated in other screens, some using HTTP and some HTTPS. That makes the endpoint easy to get out of sync. I'll point this screen at a shared constant on the Webservice class, which already holds values like NAMESPACE and Token. I'll keep the HTTP variant here, SMS_URL_HTTP, so behaviour doesn't change. The HTTPS screens will use SMS_URL. Unifying the scheme is a separate decision.

This file needs an import for Webservice. The query-string building and the "?" separator stay as they are. The constants probably still need to be added to Webservice. I also want to check that their values match the old literals exactly, with no trailing "?" or slash. A test should confirm the composed URL is the same as before for given parameters.